Some combat tests get past the invulnerability window by writing zero straight into the entity's invulnerability timer. The game never does that. These tests should let time pass the way play does, so the damage numbers they check are the ones players actually get.

Right now the Curios test puts the item on, which costs the wearer health and opens an invulnerability window. It then sets `wearer.f_19802_ = 0` by hand before landing the non-Ashes hit, and asserts that health falls from 16 to 7. Zeroing the field skips everything the entity's tick does and leaves the wearer in a state it only reaches after a full tick-down. So the test could pass even if ticking, or anything that runs on tick, interferes. I'd rather advance the wearer with `m_8119_()` ten times. That probably brings the timer down to the point where a new hit counts again, and the same approach is going into the Erosion Brand test.

A loop like `while (f_19802_ > 10)` would also work, but here the window was just opened by the cost, so a fixed ten ticks reads more plainly. The risk is that ticking changes health through regeneration or a curio effect. The test should therefore keep pinning the exact result: 16 minus a hit of 10 cut by 10%, giving 7, within 1e-4. If that number moves, ticking has side effects worth knowing about.